WalletVM and the other view models look up their fallback error messages through AppUtils.getString2 instead of the plain AppUtils.getString. The second, separate lookup path makes string loading inconsistent and harder to maintain. Every fallback message should load the same way.

In WalletVM, an empty or null tab list reports -1 with R.string.w6. A failed recharge branch sets an error of -1 with R.string.wv on a LiveDataResult tagged with the money value. Both messages come from AppUtils.getString2. The same pattern appears in WdConsumerPurseVM, SendPwVM, BindBankCardVM, TopicDetailVM and IBBBasicAnaVM, and probably in more view models. The codebase has two helpers for one job, and I want a single lookup path.

I'm not adding a wrapper or changing the error flow. I'm swapping each call to AppUtils.getString with the same resource id and leaving the error codes and conditions exactly as they are. Before I do, I still need to check that getString resolves the resource the same way getString2 does, including which context and locale it uses. I also need to find every remaining getString2 caller, so the helper can be removed or left intentionally. A test should confirm that an empty tab list still yields error -1 with the w6 text, and that the recharge failure still yields -1 with the wv text and keeps the tag.